The vehicle list adapter and its filter use unclear names such as `context_`, `pmMode` and `nvehicleList`, which make the code harder to read and maintain. Rename them to plain, descriptive names. The list and filter should behave exactly as they do today.

The `VehicleListAdapter` constructor takes `context_` and `pmMode`. It passes `context_` to `super` and stores it in `this.context`, and it assigns `pmMode` to `mode`. The odd suffix and prefix exist only to avoid clashing with the field names. The clearer Java idiom is to name the parameters `context` and `mode` and qualify the fields with `this`. I have to be careful here. Once the parameter shadows the field, an assignment written as `mode = mode` would silently do nothing, so both assignments must use `this.`.

The list copies given to `super`, `displayedItems` and `allItems` all stay the same. In `VehicleListFilter`, the local `nvehicleList` becomes `filteredVehicles` everywhere it is used, including the count and values set on `filterResults`. Renaming a local variable cannot change behaviour. A test should still confirm two things: that the adapter's stored mode equals the mode passed to the constructor, and that the case-insensitive name filter returns the same matches as before.